Image loading in the hot game topic detail list uses cryptic one-letter Glide calls (`l.c(...).a(...).d().d(...).g().a(...)`). Nobody can tell from reading them what the load does. It should use Glide's normal readable API, matching the other adapters that are being converted, and keep the same centered crop, placeholder and fade-in.

In `bindTopic`, the adapter loads `topic.icon` into `holder.pic` through a class named `l` and methods `c`, `a`, `d` and `g`. What those names mean is unclear from the code itself. The same pattern appears elsewhere, for example in the banner pager, the app info avatar and the InMobi ad views. There it maps to `Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...)`, with the bare `d()` as center-crop, `d(int)` as placeholder and `g()` as cross-fade. I'll apply that same mapping here, so `R.drawable.place_holder_large` stays the placeholder and the crop and fade-in are kept.

I'm replacing the `l` import with `com.bumptech.glide.Glide` and rewriting only the single call. I'm not adding a helper, because the other call sites are converted inline too, and this keeps the edit mechanical. `holder.itemView.getContext()` stays as the context. Other files still using `l` probably need the same treatment. A quick check that the topic image still shows the large placeholder and then a cropped icon would confirm the behavior is the same.